The methods that build tracked records from an Instagram post name their post parameter `trackingModel`, even though its type is `InstagramPost`. This affects `createFromPost` in `TrackedInstagramImage` and `updateWithPost` in `TrackedInstagramPost`. The name suggests a tracked or persisted object, but the parameter is the incoming API post. That is easy to confuse with the tracked object being built, so the image selection and update code is harder to follow. The parameter should carry a name that says what it is, and every use inside these methods should read the same way. Behaviour must not change at all.

Today `createFromPost` receives an `InstagramPost` called `trackingModel` and chooses the image in three steps. First it takes the post's own image when that image has no candidate list. Next it takes the post's candidate list, using index 1 unless the list has fewer than 2 entries or the second slot is null, in which case it uses index 0. Last it falls back to the candidates of the first carousel item under the same index rule. If none of these applies, url stays "" and width and height stay 0. `updateWithPost` in `TrackedInstagramPost` uses the same misleading parameter name for the whole update. It copies the primary key, the like, comment and max-visible-comment counts, the user, the preview comments with the caption flag, the caption, the media type, media-of-you, and the image.

The problem is only the name. `trackingModel` reads like one of the tracked Realm classes, such as `TrackedInstagramImage` or `TrackedInstagramPost`, while each method is also building such a tracked object. In `createFromPost` the local is called `trackedInstagramImage`, and next to it a parameter called `trackingModel` blurs which object is the source and which is the target. Naming the parameter `instagramPost` matches its type and makes the direction of the copy obvious.

I considered going further while I'm in here. I could pull the repeated `getImage().getCandidates()` chains into locals, or merge the two identical index-selection blocks into a helper. The nested getter chains do invite that. I'm holding back because this task is a pure rename, and a structural change would make it harder to confirm that behaviour is unchanged. The chains stay exactly as they are; only the identifier changes.

The edge cases matter only in that they must not move. The carousel branch still calls `getImage()` on the first carousel item without a null check. `String.valueOf` on a null URL still produces the text "null". The index rule still uses size below 2 or a null second slot. The caller's guard also stays the same: it builds an image when the image is non-null or the carousel is non-null. I must rename every occurrence in each method body. A leftover `trackingModel` would fail to compile, so the compiler catches any I miss.

Both methods take the parameter by position, so callers don't need to change. Parameter names are not part of Java's call syntax. I'll rename in both `TrackedInstagramImage.createFromPost` and `TrackedInstagramPost.updateWithPost` so the naming stays consistent across the two. It's probably worth a quick search for other methods that still use `trackingModel` for an `InstagramPost`, but I won't assume any exist.

Tests should pin down that the output is the same. For `createFromPost`, cover five cases: a plain image with no candidates gives its own url and sizes; three candidates select index 1; one candidate selects index 0; a null second slot falls back to index 0; and a post with an empty candidate list and no carousel items gives "" and zero sizes. The carousel fallback needs the same checks. For `updateWithPost`, a test should confirm that a preview comment whose id matches the caption id, ignoring case, is stored with the caption flag set.